Pressing the hardware menu key on the title opens nothing, because GameState has no menu handling. The settings dialog can only be reached by calling it directly. The menu key should open the settings list, and the menus example should show that real path rather than work around it.

Right now the menus example sends KEYCODE_MENU through the activity's onKeyDown and runs two frames. It then checks ShadowAlertDialog.getLatestAlertDialog(). If that dialog is null, not showing, or has no list view, it prints a note that GameState has no onMenu override and calls view.showSettingsDialog() itself. So the example hides the gap it is supposed to demonstrate, and MenusTest does the same by calling showSettingsDialog directly. The real need is for the menu key to reach the settings dialog, which probably means an onMenu override in GameState. That still needs a look.

Once the key works, I am dropping the fallback rather than keeping it as a safety net. A silent fallback would make the example pass even if the key handling broke again. Without it, the example reads the dialog's list straight after the key press, and a broken path fails loudly on a null dialog. MenusTest should also send the menu key instead of calling showSettingsDialog, and still assert that row 2 reads "Your age is〔Over18〕". That pins the behaviour to the key press itself.